On my own profile, if I delete two of my posts quickly, tapping the second delete before the first one has been answered, the list can end up wrong once the replies come back, especially when they arrive out of order. The server deletes the right posts, but the screen may drop the wrong row or keep a deleted one. Each reply should remove exactly its own post, so the list matches what is left.

Today the own-profile test posts two entries, taps delete on the newest one and only waits until the server holds one post. It never looks at the list afterwards. So nothing checks how the screen handles a delete reply, and nothing checks two deletes in flight at once. I suspect the delete reply finds its row by something that changes while a request is pending, such as a position fixed at tap time or a single shared "pending" field. If so, a second tap followed by out-of-order replies makes a reply remove the wrong row. The similar order, address and unfollow screens probably have the same problem and get the same kind of test.

I'll post three entries ("旧作", "中作", "新作") and take the views for the newest and middle rows (adapter positions 1 and 2, since position 0 is probably a header) before tapping anything. I'll tap both deletes back to back. To force the replies out of order, I'll use a server helper that holds back the request whose userdynamic_id is the middle post's id, by waiting on the store's lock, and answers the other one first. It then restores the normal endpoint. Looking up that id from the server's posts before tapping keeps the match exact. After the server is down to one post, the test should wait for the adapter count to reach 1 + 1, then check that row 1 shows "旧作". That is what proves each reply removed its own row.